At startup the initial-load screen asks the server for the province, city and area list. When the answer's data is an empty array, the app neither moves on nor says anything, and the user is stuck on the loading screen. It should show the same retry dialog that other load failures show, so the user can try again.

In `InitLoadActivity.onSuccess`, the `REQUEST_ALL_PROVICE_CITY_AREA` case has an inner block for usable data. That block stores the data and then calls `HospitalRequest.getInstance().requestHospitalArea(mContext, this)` for the next step. The `return` sits after that inner block, not inside it. So when the inner condition fails, probably because the list is empty, the method still returns. It never reaches the `break` and whatever follows the switch, which is probably where the retry dialog is raised. I still need to confirm that.

The fix I want is to move the `return` into the inner block. Only the path that has already started the next request returns early. An empty answer then drops to `break` and the shared fallback. I could add an explicit else that opens the dialog, but that would copy the dialog setup and could drift from the other failure paths.

The test launches the activity and calls `onSuccess` with this request code, 0, an empty message and an empty `JSONArray`. It asserts that the latest dialog is showing and that its right button reads `init_load_retry`. I should also check how a null data value is handled.